The Revision 2 property detail screen and its new bottom sheets work only through the shared detail view model base. That base cannot yet say whether the live 3D tour is offered or ask again for the ad's details. It also lacks a way to run, retry or reset the owner's quick calls for quota and credits, to drop the loaded data, or to show cached data while fresh data loads. Every app flavour needs these so the screen can refresh and gate the tour.

Today DetailActivityViewModelBase exposes getDefaultCheckedStateRb3d, which returns the negation of the remote flag "show_floor_plan_3d_live". A caller that wants to know whether the live 3D floor plan (the human tour) is offered would have to negate that "default checked" meaning, which reads backwards. I'd rather add a plainly named open check, isHumanTourlive3DEnabled, that returns the same remote flag directly. It stays open so a flavour can override it. setAdInfoLiveData is already an empty open hook, and the other hooks the new screen needs follow that pattern. I'd add a startAdInfoLiveData that re-sends processPropertyDetailsServerRequest with the held ad's externalID and the language from Configuration.getLanguageEnum(preferenceHandler). When adInfo is null it quietly does nothing. The result lands in propertyInfoMutableLiveData.

The remaining pieces are an isByAdReferenceCall flag, false by default, and empty open hooks: hitQuickCallApi(isRetry), resetQuickCallApi, destroyData and updateCacheEntityAndShowStaleData. The seller flavour probably overrides the quick-call hooks. Keeping the bodies empty in the base means other flavours do nothing, so the code needs no flavour checks. The Revision 2 adapter and the sheets still need a look to confirm they call only these names. Tests should show that isHumanTourlive3DEnabled tracks the flag and is always the opposite of getDefaultCheckedStateRb3d. They should also cover startAdInfoLiveData: it sends no request when adInfo is null, and otherwise it passes the ad's externalID. Finally, the base hooks should be harmless no-ops.